When a program or firmware update on a Vipa accessory finishes or fails, the update listener gets told only which accessory it was and what error occurred. It does not get told which files were being installed. Callers need those files in the failure report so they can tell which update needs a restart or a retry.

Right now, both update paths in VipaSystemModule hand the files to the uploader. One path uploads programFiles and the other uploads firmwareFiles. Both report back only through listener.failure(accessory, error). A successful upload is reported as a failure carrying ACCESSORY_REQUIRES_RESTART, and a real upload error is passed on unchanged. In both cases the listener can't tell which file set the outcome belongs to. The file collections are already in scope as captured variables in the anonymous SuccessFailureListener, so the simplest fix is to pass them through as an extra argument to failure.

This means the listener interface's failure method needs a parameter for the files. Every other implementer and caller of that listener probably has to be updated too, and that still needs a look. The restart-as-failure reporting stays as it is, and I'm only adding context to it. A test should pin down two things for both program and firmware updates. On uploader success, failure receives the same file collection plus a DefaultMposError whose type is ACCESSORY_REQUIRES_RESTART. On uploader failure, it receives the same collection plus the original error.